The album screen sends the wrong user fields to the server. List and delete requests pass the class count where the user id belongs, and the school id slot carries the child's grade. The local album cache is keyed by mobile number and not by login account. As a result, albums load or delete for the wrong user or school, and cached albums can mix between accounts. Requests and the cache should use the user's actual id, school id and account.

Today `NewAlbumFragment` builds its `album.do?list` and `album.do?delete` URLs with `getClassCount()` in the `userId=%d` slot. The list call also passes `getChildGrade()` as `schoolId`. Local albums are read through `getAlbumData` and, on page 1 only, written through `saveAlbumData`, both keyed by `getMobileNumber()`, and a comment there says the key is the mobile number. The accessor names do not match what the server expects. The fix is to switch to the `UserInfo` accessors that mean what the parameters say: `getUserId()`, `getSchoolId()` and `getAccount()`.

I use `getAccount()` for the cache key rather than keeping the mobile number. The video, score and rank screens all move to `getAccount()` for their account parameter and cache keys, and one identity key across the local database is easier to reason about. An edge case is that albums cached under the old mobile-number key become invisible until the first successful page-1 fetch writes them under the account. That is acceptable for a cache, but the old rows probably stay in the database. The comment above `getAlbumData` should also be reworded to say the account. The format string uses `%d` for `userId` and `schoolId`, so I need to check that `getUserId()` and `getSchoolId()` return integer types, or the format will throw.

Other callers of `getClassCount`, `getChildGrade` and `getMobileNumber` in identity roles still need a look. Tests should pin down that the list URL carries the user id, user type, school id and page, that delete carries the user id, and that the album cache saves and loads under the account.